The login and sign-up callbacks cast their targets to presenter types that no longer line up with the objects callers actually pass in. The login screen's presenter goes by several names across the codebase (CirclesViewModel, LoginActions, ProfileHost). The sign-in chooser's presenter is DrawState in some places and LoginPresenter in others. Because of this, a callback can probably fail with a ClassCastException when it receives a perfectly valid owner. Each screen should have one presenter type, and every callback should accept the object its screen really hands over, so that sign-in, Facebook login, password reset and sign-up failures reach their screen.

ListenerAdapter routes Firebase and UI callbacks by `kind`, casting `target` to whatever type each kind expects. Today `onComplete` casts kind 1 to CirclesViewModel and every other kind to LoginPresenter. However, the Facebook flow hands `ListenerAdapter(owner, 5)` an owner it has just cast to DrawState, which is the sign-in chooser presenter. The circle-loading code, GratitudeSyncTask, DialogAction and UserProfileSync each name the login presenter differently: CirclesViewModel, LoginActions or ProfileHost. `call` and `accept` cast kinds 0 and 4 to ValueCallback, while DialogAction implements the plain function type `(Any?) -> Unit`. `onFailure` casts to SignupPresenter typed as BasePresenter. Whenever those names are probably distinct classes, the casts break at runtime.

I'm settling on one name per role rather than adding adapters or extra interfaces. LoginPresenter becomes the login screen presenter, taking the place of CirclesViewModel, LoginActions and ProfileHost. LoginSignupPresenter replaces DrawState for the chooser. SignupViewModel is the sign-up target. FragmentBase is the shared base, which JournalPresenter also moves onto. Kinds 0 and 4 cast to the function type so any `(Any?) -> Unit`, including DialogAction, works. Inside ListenerAdapter this means kind 1 of `onComplete` now casts to LoginPresenter. Both branches of the kind-5 path cast to LoginSignupPresenter, with the fragment still cast to LoginSignupFragment for `hideLoading`. `onFailure` casts to SignupViewModel held as FragmentBase. The comments need updating to match. The null check on the exception message stays as it is.

Beyond this file, I need to update CollectCirclesCoroutine, CirclesCollector, CirclesCollectorSink, CircleAction, SnapshotListener, GratitudeSyncTask, DialogAction, FacebookLoginManager, UserProfileSync and the two binding classes' `setPresenter` signatures. Remaining references to the old names elsewhere still need a look. A test should build a ListenerAdapter for each path and confirm none of them throws a ClassCastException. That means a LoginPresenter with kind 1, a LoginSignupPresenter with kind 5 on both success and failure, and a DialogAction through `call` kind 0 and `accept` kind 4. It should also send an exception through `onFailure` with a SignupViewModel target.